The buyer-facing order screens describe a paid, not-yet-shipped order as "已付款，待发货" (paid, awaiting shipment). Once the seller has accepted such an order, that wording no longer fits. We want it shown as "已接单" (order accepted) in the bought-orders list row and on the order detail page, where it reads "订单状态：已接单". The error a buyer gets when trying to confirm receipt too early should use the same wording: "订单已接单，不能确认收货". Buyers should see one consistent status across list, detail and error messages.

Right now the buyer's order V2O0011 appears in BoughtOrdersActivity with status text "已付款，待发货". BoughtOrderActivity shows it with the "订单状态：" prefix. When zhangsan calls update("11", "4") to confirm receipt, the e500 message is "订单已付款，待发货，不能确认收货". The label is probably defined once as a status name on the server side or in a shared mapping. The error text looks like it is built as "订单" + status name + "，不能确认收货", because the other messages follow the same pattern, such as "订单待付款，不能发货" for order 14. That pattern is an inference I still need to confirm.

So the clean fix is to rename that single status label to "已接单" at its source. Then the list row, the detail page and the generated error message all pick it up together, and I avoid patching each display site separately. I need to check whether the label is hardcoded anywhere else, for example in a seller-side list, a status filter or string resources, so nothing is left showing the old text. The numeric status code must not change, since update() takes status values like "2", "3" and "4" and other code depends on them.

The tests should pin the exact new strings in three places: "已接单" in the list row, "订单状态：已接单" on the detail page, and "订单已接单，不能确认收货" as the e500 message. The neighbouring assertions should keep passing unchanged. These include the pay button staying GONE, the delivery details (顺丰速运, SF1011), and "订单待付款，不能发货" for order 14. Together they show that only the label moved and no status logic changed.